When a web loader page's activity is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked on top of the one the system already restored. The recreated page should show exactly one fragment, loaded with its page URL and settings, just as before recreation.

In onCreate, BaseWebLoader builds the model from the intent extras (PAGE_URL, showLoadProgress, autoHideLoading). It then always creates a new EJSFragment and adds it to R.id.frgContent. On recreation the FragmentManager has already restored the previous EJSFragment into that container, so the container ends up with two. The restored fragment also has no model, because model is a plain field that is not saved. I'll look up the existing fragment with findFragmentById(R.id.frgContent). I'll create and add a new one only if that lookup returns null, and in both cases I'll assign the model. Checking savedInstanceState alone would still leave the restored fragment without its model.

The tabbed BaseWebLoaders has the same issue. It should reuse the fragment found by tag for each tab and hand it a fresh model copy. Its show branch should show the fragment it found, not the one stored in the array. A Robolectric test should recreate both activities. For the single page it should assert one child in frgContent and that the restored fragment loads the URL. For the tabs it should assert the first tab is visible with its URL.